The social login tests only check the error popup when the key endpoint returns success with an empty key. A server error on that same request is not covered. The user should see the same error popup in both cases, and a test should keep it that way.

Right now missingKeyFromBackendShowsErrorPopup starts a local HttpServer on 127.0.0.1 with an ephemeral port. The server answers every request with a success code and an empty keySeq and publicKey, and always sends status 200. The failure path I also want covered is the backend failing outright on the key request, for example with a 500. The app's handling of non-2xx responses may differ from its handling of an empty key, so that needs a look. The popup should be the same either way.

I don't want to copy the whole server setup and login flow, so I'll move the body into a private helper that takes the HTTP status. The existing test will call it with 200 and a new backendErrorOnTheKeyShowsErrorPopup will call it with 500. The JSON body and content type stay the same, and only the status passed to sendResponseHeaders changes. Both tests should assert that the error popup appears.